The activities and adapters are full of explicit casts on every findViewById call, for example casting the result to ImageView, TextView, Banner, NativeAdLayout or RelativeLayout. Lint and the IDE flag each of these as redundant, and the casts make the binding code noisy and harder to read. We want every view lookup across the main screen, the edit screen, the album, creation and preview screens, and the grid and frame adapters to rely on the generic return type of findViewById. Nothing the app does should change: same views, same listeners, same ad behaviour.

Each screen binds its views with a cast in front of findViewById. In the main activity, bindViews casts the start, my-pics, rate, share and policy buttons to ImageView and the StartApp banner to Banner. loadNativeBanner casts the native ad container to NativeAdLayout and then casts each child it pulls out of the inflated nativeAdView: the AdChoices container to RelativeLayout, the title and labels to TextView, the icon to AdIconView, the call-to-action to Button, and the two wrapper layouts to LinearLayout and RelativeLayout. These casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every one of them is redundant and is what lint keeps warning about.

My plan is to drop the casts and leave the rest as it is. The declared types of the fields and locals stay exactly as they are, so the compiler picks the same target type through inference. Runtime behaviour is the same too. Inference puts an implicit checkcast into the bytecode, so a view with the wrong type still fails with ClassCastException at the assignment, just as the explicit cast did. The visibility handling also stays put: the banner is still set to INVISIBLE right after lookup, and the listener wiring and AdOptionsView insertion do not move.

There is one cast I deliberately keep. The inflate call that produces nativeAdView still needs its LinearLayout cast, because LayoutInflater.inflate returns a plain View and is not generic, so removing it would not compile. I also have to check that every call site goes through a receiver with the generic method. Activity.findViewById and View.findViewById both qualify, and so does the AppCompat base class the activities extend, assuming the project compiles against an API level and support library version that has the generic signature. If the compile SDK were older, these lines would stop compiling. That is the main thing to confirm before touching anything.

Doing this in only one file would leave the codebase half converted. So the same edit goes into every place that binds views this way. That covers the edit activity's bindViews, the frame adapter's view holder, the image grid adapter's holder fields, the creation, album list and image preview activities, and the lookups in this main activity. Whatever else in the project still uses the cast form is probably worth a grep, so lint comes back clean after one sweep instead of several.

One subtle case is an assignment whose target type is broader than the cast used to be. Inference would then pick the broader type, and a mismatch would no longer be caught at that line. Every target here is declared with the same type the old cast used, so that case does not come up. Another is a lookup passed straight into a method argument or chained call with no typed target. Those might need an explicit type witness, but I see none among these bindings.

There is no behaviour to test beyond what already exists. A successful build, with lint reporting no redundant casts, is the real check. After that, a quick launch of each screen covers the rest: the main buttons respond, the native banner binds its title, icon and call-to-action, the fallback banner appears when the native one fails, and the edit, album, creation and preview screens inflate without a ClassCastException.